The request classes in app.net.request are built against a bundled, renamed copy of OkHttp under com.webank.mbank.okhttp3. Several of them also reach into unclearly named internals such as e.k.b.a. We want them on the standard okhttp3 library so the rest of the app can share one HTTP stack and maintainers can read and debug this code.

PostRequest must behave as before:
- form posts, raw JSON bodies and map-to-JSON conversion still work
- multipart detection still works
- file uploads pick the same content types
- the log tag still reaches the Cookie logging

PostRequest imports Call, HttpUrl, MediaType, MultipartBody, Request, RequestBody and Util from com.webank.mbank.okhttp3. It leans on things that copy exposes and standard OkHttp either lacks or hides. It uses ready-made MediaType constants: FORM, JSON, MULTIPART, PNG, JPEG, GIF and OCTET_STREAM. In createCall it reads the builder's tags map directly, through builder.tags.get(Object.class), to feed the Object tag into logTag.tag. Once the imports point at okhttp3, none of this compiles. Switching the package names alone is not enough.

For the media types I build each from its MIME string with MediaType.get. That gives:
- "application/x-www-form-urlencoded" for the form branch
- "image/png", "image/jpeg" and "image/gif" for the upload cases
- "application/octet-stream" as the fallback

JSON is the only type this class both assigns and compares against. setRawBody sets it, and the map-conversion path checks for it with equals. So I keep one static JSON constant on PostRequest rather than parsing the string in several places. That way setRawBody and the JSON.equals check in the conversion path share one instance and one spelling. I use "application/json; charset=utf-8".

isMultipart only compares the top-level type, so multipart/form-data and multipart/mixed both count. Keeping a MULTIPART constant just to call type() on it is pointless. Comparing mediaType.type() against the literal "multipart" gives the same result. The file-upload branch switches to multipart only when isMultipart is false, so a multipart type the caller set earlier still wins.

Standard OkHttp does not expose the builder's tag map. I get the existing Object tag by building a Request and calling tag(), which returns the Object-keyed tag. createCall already sets the method and body on the builder before this point. It also builds the request again right after for newCall, so the extra build should be harmless. I still need to check that the URL is always set on the builder by then, because build() throws without one. Extension matching stays case-sensitive, so ".PNG" still falls to octet-stream. I am not fixing that here.

The other classes move with this one. PostRequest2 and LogInterceptor go to Request.Builder, Headers and Response. WeConfig takes OkHttpClient.Builder with interceptors(), addInterceptor and addNetworkInterceptor, plus HttpUrl.pathSegments() in the default logTag. The WeLog fields get readable names: level, logHeader, logBody, logger and maxBodyLength. MediaType.JSON and the other old constants are probably referenced elsewhere too, so I need to grep for them. The JSON equality check is exact: a caller who sets "application/json" without the charset will not take the map-to-JSON path. That needs a look at callers.

Tests should pin down:
- form fields produce an application/x-www-form-urlencoded body
- setRawBody yields the JSON type and makes isMultipart false
- both multipart/form-data and multipart/mixed report multipart
- ".png", ".jpg", ".jpeg" and ".gif" files get the matching image type, and anything else gets octet-stream
- a preset Object tag ends up as the TextWrapper text that LogInterceptor prefixes to Cookie lines when logBody is on